The use case that loads the Shazams recorded on a trip is named ShazamStore2. The name doesn't say what the class does, and it doesn't match the other use cases such as GetTripIncidentsUseCase. Give it a descriptive, consistent name so the trip-detail wiring reads clearly.

The class is a UseCase<List<Shazam>> that retrieves a trip's Shazams through ShazamRepository, but its name reads like a store. I'm renaming it to follow the Get…UseCase pattern used by its neighbours. Behaviour stays identical. The constructor still takes the repository, executor and scheduler provider.

The rename touches every place that names the type. TripsModule3.provideShazams takes the class as its parameter. ProvideShazamsFactory holds a typed Provider of it in its field, constructor and create method. The hand-written factory that builds the class gets renamed along with it. DaggerAppComponent2's provider field and its initialization change, and so does the provider passed into ProvideShazamsFactory.create. TripDetailPresenter2 declares the field and casts to the class, so both need the new name.

Javadoc mentioning the old name should follow too. The members-injector parameter in the factory is already called getMyShazamsUseCaseMembersInjector, so I'll leave it. A grep for ShazamStore2 afterwards should come up empty. A compile plus a check that the trip-detail presenter still receives the use case covers it.